HTML and MRAID ad pages can't have their load time limited by server configuration. The app settings hold many server-tunable values but nothing for how long an ad page may take to load. I want the backend to control this separately for HTML and MRAID pages, with a sensible default when it is silent.

AppSettings.parse already reads server-driven values such as view_click_type, track_timeout and sdk_config. The pattern is to start each from a field default and override it with optInt or a dedicated fromJson. The MRAID ad view reports a timeout as failure flag 40002, and the web-view hosts now sit behind a common AdViewHost interface. Neither one has a configured duration to read. I'll add two int fields in milliseconds, loadTimeout and mraidLoadTimeout, both defaulting to 10000, and parse them from load_timeout and mraid_load_timeout with optInt falling back to the field. I'm using plain ints rather than reusing TimeoutPolicy, because that class seems meant for tracking and a single number is enough here.

Keeping HTML and MRAID separate lets the server tune them independently. Something still has to pass these values into the web-view hosts where the timer runs; I still need to find that code. Tests should check that both defaults are 10000 when the keys are missing and that explicit values are parsed. I should also decide whether zero or negative values need guarding downstream.